The message edit screen still calls the action bar and the ad view through single-letter methods, `g().a(...)` and `adView.a(...)`, and imports the ad helper as `AdUtils`. That helper now exists only as `AdRequestFactory`, so the screen must use it and the libraries' real method names to build and stay readable.

Right now `ConversazioneMessaggioActivity.onCreate` sets the screen title with `g().a(...)` and loads the banner with `adView.a(AdUtils.createAdRequest())`. The ad helper in the Utils package is now `AdRequestFactory`. Its `createAdRequest` returns a real `AdRequest` built through `AdRequest.Builder`, so the old `AdUtils` import no longer resolves. The single-letter calls also say nothing about what they do, and they do not match the APIs the sibling activities now call.

The fix is to import `AdRequestFactory` and to call `getSupportActionBar().setTitle(...)` and `adView.loadAd(...)`, the same way `ConversazioneInfoActivity` now does. Nothing else in this method changes: the layout, the `adConvMsg` view id, the `edit_message` string and the field lookups stay the same. `getSupportActionBar()` can return null if the theme has no action bar, so that deserves a look. The old call already assumed a bar was present, though. A quick run should confirm the title shows "edit message" and the ad loads on the listed test devices.